The connectivity helper on `Util` is named `isNetWorkAvailable`, with a stray capital W that breaks normal camel-case. Rename it to `isNetworkAvailable` so it reads naturally and is easy to find, and update every caller. Offline handling must not change.

Right now `Util.isNetWorkAvailable` returns false for a null context or a missing `ConnectivityManager`, and otherwise looks at `activeNetworkInfo`. In `EpisodesDetailsFeedFragment`, `pageSelect` calls it and, when offline, shows the `net_error` toast and returns. `checkNetwork(isRefresh)` does the same and also dismisses the refresh spinner on `videoSceneview`. `EpisodesListDialog` makes the same calls in its item click listener and in its own `checkNetwork`. The only problem is the casing of the name; the behaviour is fine.

I'll do a plain rename rather than keep the old name as a deprecated alias. The function lives in a public `object`, so every caller can be updated in one pass and there is no reason to leave two spellings around. The method body stays exactly as it is, so the null and no-manager cases still return false. I still need to search the whole project for any other callers, because a missed one will stop the build. The compiler checks the rest, so a test only needs to confirm that `isNetworkAvailable(null)` returns false.